Today, when someone taps the neutral or negative button in the common alert dialog, the registered listener is told -1. That is the positive-button code, so callers cannot tell which button was pressed. Each listener should instead get the standard code for its own button.

Right now both the neutral and negative button click handlers call dismissDialog() and then pass a hard-coded -1 to their listener. In Android's Dialog constants, -1 is BUTTON_POSITIVE. So any caller that shares one listener, or checks the `which` argument, reads every neutral or negative tap as a positive one. The fix is to pass Dialog.BUTTON_NEUTRAL and Dialog.BUTTON_NEGATIVE from the matching handlers. I am using the framework constants rather than new literals so the values stay consistent with what DialogInterface users expect. The null checks on the listeners stay as they are.

The positive button handler probably needs a look, to confirm it passes BUTTON_POSITIVE. Callers that compare against -1 also need checking. The related progress dialog fragment is moving setCancelable onto the fragment in the same effort, but that is separate. A test should click each button and assert that the listener receives the matching constant, and that the dialog is dismissed.